The matrix-accumulation thread in the old format only accepts the old-format continuation logger. The new-format package has its own logger and cannot be handed to that thread. Both formats should share one accumulation thread implementation instead of duplicating it, each keeping its own resumable log.

The new package currently has its own standalone PlusMatrixLogger. Its constructor takes a log file name, opens the file, and reads FILE and FLAG properties. Because it is unrelated to com.valtavan.olap.mtx.PlusMatrixLogger, the old PlusMatrixThread cannot use it. Copying the whole thread class into the new package would mean two copies of the SQL and accumulation logic to keep in sync. I would rather make the new logger extend the old one. Then a thin mtxg PlusMatrixThread can subclass the old thread and pass the new logger straight to super.setLogger.

The catch is that the parent constructor also runs on logFileName, so the parent probably touches or reads the same file before my own code does. I need to check that this does no harm, for example when the file does not exist yet. Every public method has to be overridden here so the parent's format never leaks through polymorphic calls, and I should confirm no parent method is left un-overridden. A test should drive the mtxg thread with the new logger, resume from a saved position, and check that the log is written in the new format.